Several identifiers in the Android support code are misspelled or misleading. In BaiduMapUtils.getDistance the parameter is spelled "postion", and similar typos and confusing names appear elsewhere. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

getDistance takes a JSON string named `postion` and passes it straight to `new JSONObject(...)` to read `start_coord` and `end_coord`. The misspelling is only cosmetic, but it hurts grep and readability. So I rename it to `position` in both the signature and the one place it is used. The doc comment above the method does not mention the parameter name, so it can stay as it is. Java callers pass arguments by position, so renaming a parameter cannot break any call site. I will keep the local names like `start_lat`. They are not wrong, and changing their style here would only add noise.

This is part of a wider cleanup of names. Other files get the same treatment: `mStartParm`, `jsonoObj`, `value_OpatorTyepe`, and values that were named `doctorid` but do not hold doctor IDs. Renaming the public constant `value_OperatorType` needs every reference updated, so I will check any other usages beyond the switch in Gamejni. No test should see any difference. Existing distance parsing should return the same values for the same input.